For 2301 devices, the MX3000 agent UI crashes with a NullPointerException when the content model is missing or holds no input-info bean at position 4. Three places read the input channel setting to decide whether an input pane or tab exists, and each assumes both objects are present. Such a device should instead open normally without the input tab or pane, as if its channel setting were anything other than 0 or 1. The three checks must keep agreeing so panes and steps still line up.

For device type 2301, three places in Mx3000UiFactory cast contentModel.getContentBeanAt(4) to MX1400InputInfoBean and call getInputChannelSetting() on it. The first is near the top. The second assembles the input info, under the 装配输入信息 comment. The third is the i == 1 branch. Each then switches on the result, and only cases 0 and 1 add the input pane. The second and third read contentModel with no null check, and none of the three checks the bean. So a 2301 device with no content model, or with no bean at index 4, throws instead of rendering.

I want all three sites to reduce a missing model or bean to -1 as the channel setting. That value falls outside cases 0 and 1, so the device gets no input tab. The comment says plugPanesOn and step re-check the same condition, and all three must stay in step. I therefore use the same ternary form at each site rather than an early return or a shared flag, which keeps the three decisions identical. An early return from one method would risk its pane count drifting from the others. I only guard against null on the model in the second and third sites. In the first site, contentModel is probably already checked by its surrounding code, but that still needs a look. I leave the cast as it is. A bean of the wrong type still fails, which would be a separate problem.

Tests should build a 2301 device three ways. With a null content model, no exception is thrown and no input tab appears. With a model whose slot 4 is null, the outcome is the same. With settings 0 or 1, the input pane still appears, and the pane count agrees with the step indexing.